The forgot-password screen has three problems. Tapping "not received" opens a bundled network-failure page instead of the help page about missing emails, even though the language-specific help address is already computed. The password length check lets five-character and over-long passwords through, although the error message speaks of 6 to 14 characters. Toggling the "show password" switch on either password field puts the field into an input type with no text class, so it may no longer behave like a normal text box. All three should match what users are told and expect.

In onViewClicked, the not_receive branch builds a url from the help host plus Utils.getUrlLang(ForgetPasswordActivity.this) and "/not_receive_email.html". Then it ignores that value and passes the hard-coded asset path "file:///android_asset/network_failure_01.html" to openUrl. So users always see the failure page. The fix is to pass url itself. I also update the Javadoc, which still says the branch passes a page under the app's assets. Whether the asset page is still used anywhere else needs a separate look before anyone deletes it.

The password validation rejects only pwd.length() < 5 and then shows R.string.pwd_length_6_14_bit. The message and the rule disagree. I could change the message to fit the code, but the string name states the 6–14 intent, so I make the code enforce it: reject below 6 and above 14. The edges a test should pin down are 5 failing, 6 passing, 14 passing and 15 failing, each with that toast. The comment about four and five characters also has to move to five and six. The checks stop at the first failure, so I make sure the test input gets past the earlier checks in the method before it reaches this one.

For the visibility toggles on mConfirmPwdBtn and mPasswordEt, the checked branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, and the keyboard and display may not treat it as text. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I mirror that by ORing TYPE_CLASS_TEXT into the visible case for both fields. The code reads the field's text into pwdConstent or passwordConstent before switching. It probably restores the text or cursor afterwards, but that needs checking. A test should toggle each field on and off and assert the resulting input type and that the typed text is unchanged.